Event-bus codes are scattered across the app as bare integers (788 to refresh records and the plan/static views, 785 for chart display mode, 777 and 784 for peripheral unbind and remark updates). Senders and receivers have to agree on magic numbers. Replace them with shared, named identifiers so the pairings are readable and cannot silently drift.

In PlanFragment, onEventBus_Main reloads the month scheme and requests plan details from selectDate to seven days later whenever the event code equals the literal 788. The same literal is checked in StaticFragment and sent from HomeFragment after a record upload and from ReUploadActivity when re-upload ends. Nothing ties these together except the number, so a typo or a reused code would break the refresh with no compiler help. I am pointing all of them at a shared constant, ConstEventBus.REFRESH_RECORD_STATIC_FRAG in app_resources, which every module already depends on. That beats a per-module constant, which would just move the duplication.

Sender and receiver have to switch in the same change. 785 maps to CHARTS_SETTING, 777 to PERIPHERAL_UN_BIND_SUCCESS and 784 to PERIPHERAL_REMARK_SUCCESS. Because some codes are used as case labels, the constants must be compile-time ints. Behaviour must stay identical, so a test should check that each constant still equals its old value and that a record upload still triggers the plan and static reloads.